The hand-written serializers hold a second local variable that just aliases the composite encoder returned by beginStructure, so readers wonder whether it is a different encoder. The serialize methods should write straight through the one encoder, with no change to output.

In ActiveAccountHeaderRendererSerializer.serialize I get `output` from beginStructure. Then I assign it to `elementEncoder` and use that alias for the three element writes: accountName through encodeSerializableElement, then email and channelHandle through encodeNullableSerializableElement. The call to endStructure goes back to using `output`. The alias does nothing, but it makes the method read as if two encoders were involved. I'll drop it and call the element writes on `output` directly. While here, I'll fix the comment so it names encodeNullableSerializableElement correctly instead of "encodeNullableElement".

The same alias shows up in the run, menu item, video details, streaming data, search suggestions and continuation serializers, under the names elementEncoder or structureEncoder. Each should write through its original composite the same way. The element order, indices, serializers and nullable/non-nullable choices all stay as they are. A round-trip test on each serializer should pin down unchanged output, including null email and channelHandle encoding as null.